When the video list or search results scroll, recycled rows that carry a banner ad pile up extra ads each time they are shown again. Each ad row should display exactly one ad however often it is rebound, in both lists.

The adapters probably add a fresh banner view into the row's ad_holder container on every bind without clearing what is already there. A scrolling RecyclerView rebinds the same holder many times, so ads accumulate inside one row. The fix belongs in the bind path of VideoAdapter and SearchVideoAdapter, which still need a look. Clearing or reusing the container there is simpler than tracking ad state per holder, and it keeps the rule that ads appear every fifth row.

I want a shared check in the test support class. It creates a holder from the adapter, binds position 4 twice, and asserts that ad_holder has one child. With five dummy videos, position 4 is probably the fifth row, which is an ad row. The video list test must set a non-empty bannerAdUnitId first so that ads are enabled. Then both activity tests call this check.